Every Robolectric test class that opens screens carries its own copy of the same bookkeeping. Each keeps a list of the activity controllers it opened, wraps them in a helper, and in tearDown closes whichever are not yet destroyed, then idles the main looper. BmiDetailJobTest, AddSugarJobTest, ImportCsvTest, InfoArticlesTest, AdviceTest and others all repeat it word for word, along with the same long comment. I want that cleanup written once and shared by the test classes, so the behaviour stays identical and a fix only has to be made in one place.

Today BmiDetailJobTest keeps a private list of ActivityController instances. A generic opened(controller) method adds each controller to that list and returns it. The @After tearDown walks the list, calls close() on every controller whose activity is not already destroyed, clears the list, and idles the main looper. The comment gives the reason. Screens left open stay registered on the process-wide event bus, so a later test's inserts would make them reload their own old rows into the app's static record caches, and the later test's screens read those caches. The other test classes repeat this exactly.

I'll move the list, opened(...) and the close loop into a shared helper class in the test root package, com.blood.sugar.diabetes.tracker.Screens, next to the existing Settle helper. Its static opened and closeScreens can be imported statically. Call sites keep writing opened(Robolectric.buildActivity(...)) without edits, and tearDown becomes a single closeScreens() call. I'm not moving to a JUnit rule or a base class, because that would change how every class is declared. The static import fits the way these tests already use settle.

Because the shared list is static, it outlives each test. closeScreens must therefore clear the list every time, and it must keep skipping activities that are already destroyed so close() isn't called twice. In this class, the Activity, ArrayList, List and ActivityController imports become unused and can go. shadowOf and Looper are probably still used elsewhere in the file, so they stay. The existing tests should pass unchanged. The real check is that tests which run after each other still see no stale cache reloads from screens an earlier test opened.